The face-image selection sometimes returns a cropped face from an earlier image. The single-face crop is kept across calls. When the current image has no single face, or its crop fails, the stale crop is still uploaded. Each call should only use a crop taken from its own image.

The method keeps a fallback `image` string and walks `allowBuf` for the last allowed image. Then, if the static `oneFaceBitmap` is non-null, it returns `bitmap2Base64(oneFaceBitmap)`. Because the field is static and nothing clears it at the start, a value set during an earlier call survives. This happens when `findFaceNum` finds no single face this time, or when `createBitmap` throws because offset plus size passes an edge. That crop then gets returned for an unrelated image. The existing comment even admits the field may come from another image.

I could rework `findFaceNum` to return the crop instead of writing a static field. The smaller fix is to set `oneFaceBitmap` to null at the top of the method, before the loop. Then only this call can set it. I also need to update the two comments so they match the new behaviour: the one above the return check, and the one in the crop code, which should now say no crop is made.

A test should call the method once with a one-face image, then again with an image that has no face or several faces. The second call must return the fallback rather than the first crop. Null or empty `allowBuf` should still give null.